If the user leaves the splash screen with Back before its delay runs out, the app still opens the main screen a few seconds later. Closing the splash should cancel the pending switch, so the app does not come back on its own.

In onCreate, SplashActivity creates a Handler and a Runnable as locals and posts the Runnable with postDelayed for SPLASH_TIME. When it fires, it calls startMainActivity. Nothing ever cancels that post. So if the activity is destroyed during the wait, the callback still runs. It starts the main activity from a dead splash, and it holds the old activity until the delay ends.

I will make the Handler and Runnable fields so the lifecycle can reach them. In onDestroy, I will call removeCallbacks with that same Runnable and then call super.onDestroy(). I could call removeCallbacksAndMessages(null) instead, but removing only the one posted Runnable says exactly what is meant. The null check covers a destroy that happens before onCreate set the handler.

A test should finish the activity before the delay ends. It should then advance the main looper past SPLASH_TIME and check that no main-activity intent was started. A second test should check that the normal path still launches the main activity after the delay.